The repair authorisation screen colours two agreement titles using a span helper from the old views package. It should use the app's own styled-string type instead, and both coloured ranges must keep their colour on every view that shows the same text. The comment says the spans are shared between the inline agreement text and the scrolling one.

Right now RepairAuthActivity builds privacyText with RichText.Builder.from(privacyStr). It sets range(start, end) with color(color), then nextRange(start1, end1) with the same colour, and calls build(). The project's own text type, StyledString, already has a StyledTextBuilder with of and addRange. But its StyleRange offers neither a colour setter nor a way to chain a second range or build from a range. So the move needs withColor, nextRange and build on StyleRange, plus a build() on the builder. That build() returns a fresh StyledString and leaves the builder usable, unlike apply. The activity keeps the same shape and swaps only the names.

One edge case is that nextRange returns the new range, not the current one, so the second withColor applies to the second range only. The builder should set a TextStyleSpan per range, and a BackgroundColorSpan only when a background colour is set. A test should check that two spans exist, that the second one starts where the second range starts, and that updateDrawState paints it with the colour.